Every Robolectric test class that drives the Flutter UI harness repeats the same start/stop boilerplate. Several also clear their own frame-source system properties and keep their own copy of an event-filtering helper. Lifecycle and shared queries should live in one place, so tests can't forget cleanup or drift apart.

In MainActivityTest, the FlutterUiRun field is private and started and stopped through @Before/@After methods that only call ui.start() and ui.stop(). The same pair is copied into ProcessFingerprintTest, LiveScanServiceTest, UsbCaptureTest and LiveScanCaptureTest. Some of those also clear "livescan.frames" or "fingerf6.frames" in their @After, and UsbCaptureTest and LiveScanCaptureTest each define their own events() filter. The filters differ slightly: UsbCaptureTest keeps "sound" lines, and LiveScanCaptureTest keeps the full "event bytes …" text. I'd rather make FlutterUiRun a JUnit rule, so declaring it with @Rule is enough for setup and teardown. A base test class is the other option, but it fights with TemporaryFolder and the Robolectric runner less cleanly than composable rules.

For this file, the change is to make the field a public final @Rule and drop the lifecycle methods and their imports. Other files need to use a shared ui.events(). Probably the rule also clears those properties itself; I still need to check that. Tests should assert the normalized "event bytes" form.